When I delete a topic from its detail page and go back to the list I came from, the deleted topic is still there. This happens in my topics, another user's topics, category lists and search results. The topic should vanish from whichever list opened the detail page, so lists don't show dead entries.

Right now MyTopicFragment has no onActivityResult at all, so whatever the topic detail page returns to it is ignored. The detail page answers RESULT_OK only when it has deleted the topic, so an OK result for REQUEST_TOPIC_DETAIL is the signal that the list is stale. I override onActivityResult in the fragment and, on that result, call mXRecyclerView.setRefreshing(true). That triggers onRefresh and reloads the list, so I reuse the existing refresh path and don't remove the row by hand. Removing locally would mean finding the position and keeping the adapter and paging in step, and a reload avoids that. This probably only works if the detail page is started from the fragment itself rather than from its activity, so I still need to check how it is launched.

The same gap exists on other screens. TopicCategoryActivity gets the same override. OthersTopicsActivity adds REQUEST_TOPIC_DETAIL next to the forward case. HeatSearchActivity reruns the current search from page 1. A test should open every one of these lists, delete the topic behind the scenes, click its row, feed back RESULT_OK and check that each list ends up empty.